The preview controls tests do not cover e-zoom. On a playing window, spreading two fingers should enlarge the picture, and a double tap should set it back to normal size. Nothing checks today that a pinch on a live cell really changes the window's scale, or that a double tap restores it to 1. A regression in either gesture would go unnoticed until a user tried to zoom a camera picture. Add a test that drives both gestures through the cell view as real touches, so both behaviours are pinned down.

The preview controls test class already drives the live view through real view events. It has a `firstCell()` helper for the first play window cell and a `doubleTap` helper. It reads state back from the `window` object, for example through `getScale(0)`. It waits on the main looper with `PlayTestSupport.idle`. What it lacks is a multi-touch gesture, so the zoom path through the window's scale detector is never exercised. I want a test that starts at scale 1, pinches outward, checks that the scale has grown, then double taps and checks that the scale is back at 1.

Robolectric offers no ready pinch helper, so I build the gesture from MotionEvents myself. A single-pointer `obtain` gives the first finger's ACTION_DOWN. The rest need the full `obtain` overload with two PointerProperties and PointerCoords. That covers ACTION_POINTER_DOWN for pointer index 1, then four ACTION_MOVE steps spreading the fingers linearly from d0 to d1, then ACTION_POINTER_UP, before a single-pointer `obtain` gives the final ACTION_UP. Each pointer needs an id, the finger tool type, and non-zero pressure and size, or the scale detector may ignore it. The two fingers sit symmetrically about the centre of the view on one horizontal line, so the span equals the distance between them. I dispatch straight to the cell with `dispatchTouchEvent` rather than calling the window's zoom API. Going through the view exercises the gesture wiring, which is the part that can break.

Event times step forward by 20 ms per move. The two-finger events take their down time from their own event time, so the down time does not stay fixed across the gesture. After the up I idle for 200 ms so any posted scale update lands. Spreading from 100 to 250 pixels is a 2.5× span ratio. The detector may drop some of the first step, or the window may clamp the scale. So I assert only that the scale ends above 2, and I put the actual value in the failure message to help diagnose a miss. The restore check compares to 1 with a 0.001 tolerance.

The test pins two things. Before the pinch the scale is 1, which shows the starting state is unzoomed. After the double tap it is 1 again, which shows the double tap sets the zoom back. No production code should need to change. If the pinch fails to zoom, the likely cause is that the cell's touch listener is not forwarding multi-touch events, and that wiring would need a look.